In the family member list, a person without a photo path makes the adapter crash while it loads avatars. The list is also why this matters: it should not break. A member with no photo should simply show the default avatar image.

Right now getImageView builds the avatar URL by calling getPhotoPath() on the person at that position. It then calls replace("\\", "/") on the result with no check. When a member has no photo, getPhotoPath() probably returns null, so the replace call throws a NullPointerException. That kills the list rendering. The display call already passes defaultDisplayImageOptionsBuilder(R.drawable.avatar), so the image loader has a fallback drawable ready. I expect a null URI to fall back to that avatar, but I still need to check how this image loader service treats a null URI.

So I read the photo path into a local once and guard the replace. I pass a null imgUrl when the path is null. The other option is to skip the loader and set the drawable myself, but that would leave recycled views with a request still pending. Another option is to request just ".../upload/avatar/", which would fire a pointless network call. An empty-string path is not handled here; it still produces the bare folder URL. A test should bind a person with a null photo path and expect no crash and the default avatar. A path like a\b.jpg should still resolve to upload/avatar/a/b.jpg.